The JSON adapters guard their arguments through an unclear helper, `pd.l_2.f`, that says nothing about its job. These null checks run on every serialize and parse, so readers have to guess what they are. Every adapter should route its argument checks through a clearly named intrinsics helper, `app.kotlin.Intrinsics.f`, and read and write JSON exactly as before.

In `ViewerAdapter7`, as in its sibling adapters, the writer method `b` checks `jsonWriter`, `customScalarAdapters` and the cast `Viewer7` value by calling `pd.l_2.f` with a label and the argument. The reader method `e` checks `jsonReader` and `customScalarAdapters` the same way. The labels "writer", "reader", "customScalarAdapters" and "value" already say these are parameter null checks. Only the owning class name is opaque. I could wrap `pd.l_2` in a local alias, but that leaves the odd name in place. Pointing the calls at `app.kotlin.Intrinsics.f` fixes it once across the codebase.

The signature and argument order stay as they are. I keep the labels, so any failure message carrying those strings does not change. The field writing, the adapter chain and the reader loop do not change either. The same swap goes into `AccountListAdapter`, `BillingUpdateAdapter` and the other adapters, and I still need to check that no caller is left on `pd.l_2`. A test should round-trip a `Viewer7`, including a null viewer and input where the "viewer" key is absent. It should also check that passing a null writer or reader still fails at the check.